The promo list and module details always load from a server address fixed inside GoCrossModel, so a build or a test cannot point them anywhere else. Each build should reach the promo server it is configured for, and tests should be able to substitute their own server.

GoCrossModel builds BASE_URL and BASE_URL_DETAIL from a literal scheme and host, so every request for the list and for module details goes to that one address whatever the build. I don't want to edit the literals for each build. Instead I keep the paths written in the model and swap only the scheme and host. The replacement comes from a string resource, gocross_server, unless a test has set a server override. The helper takes the application context, which the model already has, and the result is computed once when the model is constructed.

Some edge cases matter. The regex only matches at the start and only for http or https, so a URL without a scheme would come through unchanged. The resource value has to be scheme plus host, and port if needed, with no trailing slash, or the path ends up with a double slash. Because the URLs are fixed at construction, a test has to set the override before it creates the model. The string resource still has to be added to each build's resources. A test should check that both base URLs keep their paths and take on the override's host, and that they fall back to the resource when no override is set.